After the home screen loads a feed page and saves it to the preload coordinator, the next consume hands that same page back. A pull to refresh then shows the page already on screen instead of the server's. Refreshes should always get a fresh server page.

Today `save` ignores a null container. Otherwise it takes the mutex, stores the page as `cachedContainer`, drops any `waiter` and sets `state` to `LoadState.SUCCESS`. The next `consume` then treats that page as a finished preload and returns it. The home screen calls `save` when it asks for its cache, so the page it already shows becomes the coordinator's next page. Whatever consumes next, most likely a pull to refresh, gets the shown page back rather than asking the server. A page the screen already holds is never a useful preload, so the right fix is to not keep it at all. Invalidating it later on consume would be more work for nothing.

I make `save` a no-op but keep its signature, with `@Suppress("UNUSED_PARAMETER")`, so existing callers still compile. Those callers probably belong to the screen's caching path and still need a look. After this, `cachedContainer` and the state only ever come from a real preload. `discardIfCurrent` should still work, but it needs a check that it never expected a saved page there.

A test should pin two things. After a save, the next consume reaches the server, so a server answering a repeat first-page request with different content (s4) is not masked. On the paging side, swiping the pager to the last page while more pages follow should ask for `next=p2` and append s3 after s1 and s2.